When a search is typed on the all-tasks dashboard, the narrowed result loses the day's tasks, the fleet and the offline, available and busy agent lists. Because that filtered result can end up cached and read back as the dashboard, the day's data vanishes. A search should narrow only what is shown.

Today the search branch builds tempDashboardData with the empty constructor and fills only the assigned and unassigned task lists it narrows. Everything else in it, meaning the task list, the fleet and the three agent lists, stays unset. If that object reaches the cache the way the agents list does its filtered subset, initData and refreshData would read back an object missing the day's tasks and agents. That code path in this fragment still needs a look to confirm. I'll construct it with the three agent-list constructor, passing dashboardData's offline, available and busy lists, and copy tasks and fleet over. This needs the new setFleet on DashboardData.

These are shared references, not copies, the same as dashboardDataTemp in the agents list fragment. That is fine as long as nothing mutates them through the temp object. The empty-query branch is unchanged. A test should run a search, then reload from the cache and check that tasks, fleet and the agent lists are still intact.